Several drawing classes have confusing local names: a doubled "clefClefY" in the clef-change drawing, a "noteOrRest" parameter that only ever takes a Note, an "axeOrigin" typo, and redundant float casts. Clean these up for readability without changing any rendering.

In MetaEvent, the clef-change loop computes a vertical position. It starts from sw.vRef, adds 23*sw.hld for a non-treble staff, and passes the result to drawBitmap for the G or F clef. The variable is called clefClefY, which stutters and hides that it is just the clef's y. I am renaming it to clefY in every place it is used. The arithmetic, the G offset of 3*sw.hld, and the offsetClef of 2*sw.hld for F all stay exactly the same.

The same cleanup goes into the other files. calculateLine takes a com.domain.Note, so I am renaming its parameter to note. axeOrigin in roundToGrid becomes axisOrigin. In NoteGroup I am dropping the explicit (float) casts on 2*(shortestType - 4). The compound assignment should still widen the int, since yTop and yBottom are probably floats. Because nothing should behave differently, the existing rendering output is what a test should pin down.